Opening a web link crashes the app when the device has no app that can handle it. This happens, for example, with the Play Store fallback on devices without a browser, or with an emoticon theme's link. A missing handler should be tolerated quietly rather than killing the app. Link-opening across the app should behave consistently.

Right now CommonUtil.moveUrl starts an ACTION_VIEW intent for the parsed URL with no protection, so a missing handler raises ActivityNotFoundException and takes the process down. The same bare startActivity is repeated elsewhere. NewAppCallback and RequiredUpdateOnClickListener both catch the failure of the market:// intent, but they then fire a second unguarded intent for the web store URL. If that one also has no handler, the crash is just deferred. EmoticonDetailFragment builds its own ACTION_VIEW intent inline.

I'll make moveUrl catch ActivityNotFoundException and log it. Then I'll route all three call sites through it instead of copying try/catch into each. The market:// attempt stays in place with its own catch. In RequiredUpdateOnClickListener, activity.finish() still runs afterwards, so the splash closes even when nothing opens. A test should check that moveUrl with an unhandled scheme returns without throwing.